SoapTransport, the HTTP transport for SOAP calls, no longer compiles against the reorganised core packages. It still imports the old application-context singleton and the old messages class. It also builds its XML version tag through the encoding utility, which no longer offers the formatting call it relies on. The transport should build again and keep working as before: the same user agent on requests, the same XML version tag, and the same localized error and exception texts. It should use the application and message facilities the rest of the code now uses.

Right now the constructor sets the user agent from ApplicationContext.getInstance().getUserAgent(). The request path formats the XML version tag with Encoding.format, from constants[4] with constants[3] as its argument. The error paths go through Messages.getMessage from the old core.text.messages package. These are the NullPointerException that becomes an IOException carrying the path, the XmlPullParserException passed to WDErreurManager.signalError, and the IOException wrapped in a WSException. The rest of the code has moved on. ApplicationManager is now the application singleton and exposes getUserAgent. Callers such as SqliteDatabase and WsdlParser now format text through Messages.format in core.resources.text.

I am not adding a shim under the old names. I point this class at ApplicationManager and the new Messages, and use Messages.format for every formatted string, the version tag included. That keeps one formatting entry point instead of splitting it between Encoding and Messages. Encoding stays imported, but whether anything here still uses it needs a look. The calls pass either a String array, a single string or no extra argument at all. I should confirm that Messages.format accepts all three shapes. I should also check that a bare format(key) with no arguments returns the looked-up text as getMessage(key) did.

ApplicationManager.getUserAgent reads the http.agent system property, falling back to an empty string. I should check that an empty agent is acceptable to setUserAgent. A test should pin down the header value, the exact XML version tag produced from constants[3] and constants[4], and that each error path still carries the path or the underlying exception message in its text.